The calendar-switching helpers take the selected Fachkraft in a parameter named `kw`. The name is cryptic and could be misread as a calendar week. Readers of `kalenderWechseln` and `onWechseln` have to guess what it holds. The parameter should have a self-explanatory name, with the KDoc matching it, and behaviour should not change.

`kalenderWechseln` clears `sitzung.kalenderAlle` and then assigns its `Fachkraft?` argument to `sitzung.kalenderFuer`. It also resets `kalenderMeldung` and moves focus back. `onWechseln` closes the picker via `writeFlag(waehlend, false)` and forwards the same argument. In both functions the argument is called `kw`, and the KDoc on `onWechseln` refers to `[kw]`. In a German calendar context "KW" usually means Kalenderwoche, so the name suggests something it isn't. I'll rename it to `fachkraft`, which matches its type and what it holds.

This is a pure rename. The ordering comment about `Alle` and `Fuer` and the null case, meaning no specific Fachkraft, stay as they are. The KDoc link has to become `[fachkraft]` or it won't resolve. `kalenderWechseln` is internal, so callers elsewhere in the module probably pass the argument positionally, but I still need to check whether any use the named form `kw =`, because those would stop compiling. No new test is needed. Existing tests of calendar switching should pass unchanged.